The code-health projection's line-weighted average is hard to read. The running total is called `loc`, the same as the per-file `:loc` key, and each file's count is a bare `l`. Clearer names are wanted so the weighting is obvious, without changing any results.

The average walks each file sample, reads its line count from `:loc`, and adds the product of that count and the code-health value to `weighted`. It adds the count itself to an accumulator also named `loc`. It returns `weighted / loc` when the total is above zero, and null otherwise. Having the total named `loc` while the per-file value is `l` reads backwards. So I'll name the per-sample value `loc` and the sum `totalLoc`. The explicit `(Object)` cast in the return isn't needed either: a double on one side and null on the other autoboxes to a Double, and that value is returned as an Object. This is part of a broader pass replacing terse names, such as `h`, `cs` and `baselineTeam`, in neighbouring functions.

Behaviour must stay identical. A test should check the line-weighted result for a few files with different line counts. It should also check that an empty sample set, or one whose line counts sum to zero, still gives null rather than a division result.